The data-binding base classes for the activity layouts disagree about where the shared binding infrastructure lives and what the included banner binding is called. This class still imports DataBindingUtil and ViewDataBinding from the old package and types its banner slot with the old binding type. The sibling activity bindings are moving to the a1 package and to the current banner binding type. This one should match them so the set compiles and stays consistent as one unit.

ActivityRequestRingtoneBinding extends ViewDataBinding, which it imports from the package named binding. It also imports DataBindingUtil from there. Its bannerAd field and its constructor parameter are typed as IncludedLayoutBinding. The neighbouring bindings, such as ActivityPreviewBinding, ActivityInstallWallpaperBinding and ActivityInstallRingtoneBinding, are switching to a1.ViewDataBinding and a1.DataBindingUtil. They are also retyping their banner slot to AdContainerBinder. If this class stays on the old names, it either stops compiling or drifts from the rest of the set. So I point both imports at a1 and retype the field and the constructor argument together.

The constructor's argument order stays the same, and so does its body: frameLayout, bannerAd, and so on. I am keeping the parameter name includedLayoutBinding to keep the edit small, even though it no longer matches the type name. The two FrameLayout parameters share a type, so a swap would still compile. I leave their positions alone. Whatever Impl subclass calls this constructor probably needs to pass an AdContainerBinder now. That class, and any activity code that reads bannerAd, still needs a look. Any leftover references to the old binding package or to IncludedLayoutBinding in other files need a look too. A useful check is that inflating activity_request_ringtone gives a binding whose bannerAd is an AdContainerBinder and whose containerFrame and frameLayout land on the correct views.